The composable lambda classes in the navigation/screen layer implement project-local function interfaces and call project-local helpers for lambda wrapping and offset packing, instead of the standard Kotlin function types and the Compose library's own APIs. That makes them awkward to pass into Compose and Kotlin code that expects ordinary function types. Their parameters and locals also have opaque names like o, o2 and composer2, so it is hard to tell what the text, colour state and change flags are. I want these classes to use the standard types and library calls, with readable names, and to render exactly as they do now.

AnimatedVisibilityLambda is a two-argument composable body that switches on `kind`. For kind 0 it remembers two offset lambdas. It builds spring specs with stiffness 400 and an `IntOffset` visibility threshold of (1, 1). It makes a vertical slide-in enter and slide-out exit, and it wraps a ScoreCardContent in a composable lambda that the animated-visibility call shows or hides based on `visible`. Every other kind draws a padded label with Text. Its colour comes from a State, and its font weight is normal when `visible` is false and a different weight when it is true. Both branches skip when the low change bits equal 0x2 and the composer reports skipping.

The problem is the types this builds on. The class implements `functions.ComposableFunction2`. It casts remembered values to `functions.ComposableFunction1`. It wraps content through `app.persistent.ComposableLambdaKt` and packs the threshold with `geometry.IntOffsets.pack`. The Compose runtime and the animation APIs work in terms of `kotlin.jvm.functions.Function1`/`Function2`, the real `ComposableLambdaKt`, and `IntOffsetKt.IntOffset`. Keeping a parallel set of interfaces means every boundary needs the two sides to agree, and nothing in the types enforces that. I'll switch the class to implement `Function2`, cast the remembered offset lambdas to `Function1`, and build the threshold with `IntOffsetKt.IntOffset(1, 1)`. `IntOffsetKt.IntOffset(1, 1)` should produce the same packed long as the old pack call, but I want to confirm that.

The lambda wrapping needs the most care. The real `composableLambda` takes the composer first, then the key, then a `tracked` flag, then the block. The old helper took key, block, composer. I'll keep the key -1382659076 unchanged and pass `true` for tracked, because this content is created during composition and should take part in recomposition tracking. Getting the argument order wrong would compile badly or, worse, change which group the lambda is keyed under. `ComposableFunction1Holder` is still what gets remembered. It now has to satisfy the `Function1` cast, so I need to check that it implements the standard interface.

While I'm here, I'll rename things to say what they hold. The constructor takes `kind`, `text`, `colors` and `visible`. `invoke` takes `composerArg` and `changedArg`. Both branches use a single `composer` local, and the label modifier becomes `labelModifier`. The fields are already called `text` and `colors`, and those names are overloaded. In the default branch `text` is a String and `colors` a State; in kind 0 they are a NavDestination and a NavController. I'll keep the field names as they are, rather than restructure the class into two, to limit this to a type and naming cleanup.

The same migration applies to the sibling restart lambdas. RenderLambda, ScreenLambda and RenderWithFlagLambda move from the Composable* interfaces to `Function0`/`Function1`/`Function2`, and their parameters get meaningful names. Examples are `onNavigate`, `todoBadgeCount`, `syllabusRepository` and `updatedFlags`. Methods they call, such as `ScreenKt.renderDestination` and `ScreenKt.renderItem`, probably need their signatures changed to accept the standard function types. Anything else that constructs these classes or passes the old interfaces also needs a look. Once nothing references the old `functions.*` interfaces and helpers, they can probably go.

A test should pin down that behaviour is unchanged. For kind 0, toggling `visible` should still slide ScoreCardContent in and out with the same spring settings and threshold. For other kinds, the label text, the colour from the state, and the weight switching with `visible` should be as before. It should also confirm that the skip path still returns early when the change flags say nothing changed. A compile-level check, that every remembered holder is assignable to `Function1`, would catch a missed cast at the boundary.